The first-level category list in the classify popup misbehaves when opened with a preselected category. The first-level name stays empty until the user taps a row, even though a row is already highlighted. As rows scroll and get recycled, the white highlight can end up on a row that shows a different category. The highlight should always stay on the selected category, and its name should be available as soon as that row is drawn.

In the adapter's getView, every row is first reset to main_bg. Then the row whose id equals mFirstSelectId is painted white, and its seconds are loaded into mSecondCategoryAdapter. The first time this happens, lastView is set to convertView. On later draws of that same row, the else branch recolors the stored lastView instead of the current convertView. Because rows are recycled, the stored view may by then hold another category. That row turns white while the real selected row stays main_bg. Separately, mFirstClassifyName is only assigned in the click handler, so a preselected id leaves it null.

I'll make the else branch reassign lastView to convertView before coloring it, so the current view of the selected row is always the one highlighted. I'll also set mFirstClassifyName from mList.get(position).name whenever the selected row is drawn. The click handler keeps setting it too, which is harmless. A test should open the popup with a preselected id, check that the name is non-null without any click, and scroll the list to confirm that only the selected category's row is white.